The history pager builds its first tab, and its fallback for any other position, through `l.I0(0, 1)`. Neither the name nor the two numbers say which fragment comes back. I want both cases to read plainly as creating the works list, with the screen behaving exactly as it does now.

Right now `createFragment` in `HistoryPagerAdapter` returns `l.I0(0, 1)` for position 0 and again in the `else` branch. The other positions are built separately, one of them with `AIDrawFavoriteListFragment`. Someone reading the adapter can't tell what the first tab shows or what 0 and 1 mean. Other screens have the same trouble with calls like `l.Y0`, `l.Z0` and `l.b1`. I'm moving those to descriptively named entry points on one shared `Preconditions` object, so this adapter should use the same object's works-list factory.

I could construct the works list fragment directly here. Going through the shared factory keeps its argument setup in one place and matches the other call sites. Position 0 and the `else` branch must keep returning the same fragment as each other. The other tabs stay as they are. The `l` import is probably still needed elsewhere in the file, so that needs a look before I drop it.

A test should check that position 0 and an out-of-range position still yield the works list fragment with the same arguments as before. It should also check that the favorites tab is unchanged.